Passwords the app sends to the lantern cloud service end up in the request URL. Logging in, registering, changing a password and resetting a password all put the password into the query string, so it can show up wherever URLs are written down, such as logs and proxies. Passwords should no longer appear in any request URL for these four calls. The server must still receive them under the same parameter names, and every other parameter and endpoint should keep working as it does today.

In the Retrofit interface `Request`, `postLogin`, `postRegister`, `postChangePwd` and `postResetPwd` mark every argument with `@Query`. That includes `user_pwd`, `oldUserPwd` and `newUserPwd`, so Retrofit appends the password to the URL of the POST even though the request has a body it could use. The fix is to send only those password arguments as form fields. I change them to `@Field` and put `@FormUrlEncoded` on those four methods. Retrofit requires that annotation before it accepts `@Field`, and with it the body is sent as form-urlencoded.

I am leaving the other arguments (`user_name`, `user_phone`, `user_email`, `vCode`, `user_id`) as `@Query` to keep the change narrow. The server probably reads parameters the way a servlet's `getParameter` does, which merges the query string and the form body, so a mix of the two should be accepted. A JSON `@Body` would mean changing what the server parses, so I am not taking that route. `postForgetPwd` carries no password, so it stays as it is.

The in-memory `CloudServer` used by the tests only parses the raw query today. It has to read the request body as well and parse it the same way, URL-decoding names and values, or the password would arrive empty and logging in would fail with 303. The server should also keep a list of the URLs it receives so a test can inspect them. The presenter login test should still succeed, and it should then assert that none of the recorded URLs contains the password it used. That proves the password travelled outside the URL while the service still received it.